Our no-argument callbacks, such as the lock screen's unlock reference and the various UI click and state actions, implement an unclearly named interface, V1.a_2, whose single method is called a(). They should be ordinary Kotlin zero-argument functions. That lets Kotlin and Compose code pass and call them directly, and it makes them readable.

MainActivityReference is a bound function reference on MainActivity. It extends W1.g_2, implements V1.a_2, and exposes a() as its entry point. It switches on kind, and kind 4 calls MainActivity.unlock(). Sibling actions follow the same pattern, including DataLoadAction, SetValueAction, CategoryAction and SaveClickAction. A dismiss composable also takes its onDismiss parameter typed as V1.a_2. Because of this, none of these callbacks can be handed to an API that expects kotlin.jvm.functions.Function0, and call sites have to use a().

I'm switching each of them to implement Function0 and renaming a() to invoke(), leaving the bodies and the kind switches untouched. The superclass W1.g_2 stays as it is. I'm keeping this change to the interface. Every callback and every parameter typed as V1.a_2 has to move together, or the signatures won't match. Remaining callers of .a() and any other V1.a_2 references in the project still need a look. A test should check that invoking a kind-4 reference still unlocks and returns Unit.